When a video is added to the scene, its texture's initial status is set with an OpenGL constant. That hides what the status means: the texture has no image yet and should be created on first render. The status should state that intent directly, and scene setup should not depend on GL bindings just for this.

The video branch of ObjectRenderer builds a TexturedQuad, gives it a fresh Texture with status GLES20.GL_NONE, adds it to clickables and stores its hashCode as the video index. The comment only says that no image is loaded here and that the texture "starts with status GL_NONE". It does not say why, which is that the render path probably treats that status as "not yet created" and builds the video texture on the first frame. The GLES20 import seems to exist only for this one use, which ties scene construction to the GL API for no real reason.

I'll set the status to the plain value 0, drop the GLES20 import, and rewrite the comment so it states the intent. I believe GL_NONE is zero, so behaviour should not change. I still need to confirm that the render code compares the status to 0 and not to some other sentinel. A test should check that a newly added video texture reports status 0 and gets created on the first render.